In the business-card photo code, the method that loads an image, rotates it by 90 degrees and saves it back as JPEG names its working variable `bitmap1`. The numeric suffix suggests there is a second bitmap when there is only one. I want a plain, descriptive name so the method is easier to read, with no change in behaviour.

The method splits `filePath` into a directory and a file name. It loads a Bitmap through PhotoUtils.getBitmapFromFile and reassigns it to the result of BitmapUtil.rotateBitmap at 90 degrees. It then writes it with saveBitmapToSdcard as JPEG at quality 85 and returns the same path. The only variable holding the image is `bitmap1`, and nothing here ever declares a `bitmap` or `bitmap2`. So the suffix carries no meaning. It reads like leftover scaffolding, the same kind of leftover as the `tmp2` and `summary2` names being cleaned up elsewhere in this pass.

I'll rename it to `bitmap` in its four places inside this method. That touches the declaration, the rotate reassignment and the save call. It is purely local, so no callers or signatures change. Before renaming, I need to check that no field or other local called `bitmap` is in scope that the new name would shadow. No new test is needed. The existing behaviour should stay identical: the same file gets rotated by 90 degrees and saved back at quality 85.